Two browsing checks in the job tests fall short of what a real user does. The home-feed check picks a feed row by adapter call, not by touching the row as it is laid out under the home header on a phone. It should tap the first visible apartment and expect that apartment's detail. The search check never uses the clear-history control and never tries a word that matches nothing. It should confirm that clearing removes the history and that a search with no matches shows the list's empty-state text, so those paths are covered as a user meets them.

Today job07_homeFeed calls tapRow on the feed list at index 1 and expects apt_id 502. That opens the detail even if the row would never be visible or touchable under the home header. I want the test to press the row through touch on the itemView the RecyclerView has actually bound. Binding only happens when the list has room on screen, so I give the test a tall phone configuration, w411dp-h891dp, through @Config. Then I wait with waitFor until findViewHolderForAdapterPosition(0) is non-null. Position 0 is the row most likely to sit just under the header, so the expected id becomes 501, the first of range(501, 505). I tap the first row and not a deeper one because lower rows may not be bound at that height. Asserting on a view holder that isn't there would be flaky.

For the search job, after history and hot keywords appear on s2, I touch clear_search_cache_text and assert that the screen text no longer contains "villa". Then I type "Atlantis" into search_content_edit and send an Enter key down. That follows the same key path a keyboard submit takes, probably the one the earlier search step relies on. I open the resulting activity and check two things: that it shows the recyclerview_news_nodata string, and that base_empty_text is shown. The string alone could sit in a hidden view, which is why the visibility check matters.

The hot-keyword tap that follows still runs on s2, so clearing must not also hide the hot keywords. The test keeps asserting that path. One thing still needs a look: whether the test backend returns no rows for "Atlantis" and whether the empty view comes from the list's base class.